When the goal reminders settings screen opens without its goal, it is closed during start-up, but its onCreate still goes on building the screen and onDestroy then fails on state that was never set up. A screen closed this way should build nothing and tear down without errors.

The comments I am adding say onScreenReady closes a screen that lacks its goal, probably from within super.onCreate, since isFinishing() is already true once that call returns. Today onCreate ignores this and carries on: it fetches goalPresenter and reminderSaver and builds the rest. onDestroy then calls reminderSwitchHelper.toggleStatus.reset() without checking anything. If that field is never set, which is what a bail-out before the setup code leads to, the call fails. I return early from onCreate when isFinishing() is true, right after super.onCreate, so nothing else runs. In onDestroy I guard the reset with a null check on reminderSwitchHelper. The reset still runs before super.onDestroy, as the existing comment requires.

The same early return goes into the other goal screens that share this start-up path. I should look at each of their onDestroy or teardown code for the same unguarded use of fields. A test should open this screen with no goal and check that it finishes and is destroyed without an exception. It should also check that a normal launch still builds the screen and still resets toggleStatus on destroy.